The history dialog cannot be filled with a list of notices, such as server announcements. The lobby needs to show the notices' titles in the left column and open the first one right away, so players see the news without an extra tap.

HistoryDialog already has an itemTable, an items list, the barInactive and barActive regions, a selectedIndex, and a selectItem routine that deselects the previous entry and highlights the new one. The routine expects both indexes to be valid in items. What is missing is a public way to load the dialog from a list of Choice objects. I am adding a setNotices method that clears the table, the items and the index, builds one HistoryItemButton per notice using its label, gives each button an overlay drawable of barActive, and then selects index 0.

I am reusing selectItem instead of setting the message text directly, so that highlighting stays in one place. Resetting selectedIndex to 0 before calling it matters, because the old index may be out of range for the new list. An empty list has to skip the selection. The popup tests should check that the titles appear as buttons in order and that the first one is selected.